The navigation fragment on the home screen still opens the campus internship detail, the campus recruitment detail and the city picker indirectly. It uses action strings with hand-typed extra keys, or a hard-coded class name. These were stopgaps for while those screens were outside the build. They now ship with the app, so the stopgaps only hide mistakes: a renamed action, extra key or class breaks navigation at runtime with no warning at compile time. Tapping an internship or recruitment item, or choosing a city, should open the right screen through each screen's own entry point, with unchanged behaviour.

Right now `toPracticeView` starts an activity from an `Intents.Builder` with the action "campus_internship.VIEW" and the extra "internshipInfo_id". `toRecruitmentView` does the same with "campus_recruitment.VIEW" and "recruitmentInfo_id". The city picker is launched from the fragment with an explicit intent whose class name is the string for `AddressMasterActivity`, using request code 0, and only when `isAdded()` is true. Each spot carries a comment saying it waits for the real screen to join the build. That has now happened, and the sibling recruitment and internship list fragments are being moved off the same workaround at the same time.

The problem is drift, not a crash today. The action strings, extra keys and class name are duplicated knowledge that the compiler cannot check. If a detail screen changes its action or the key it reads, this fragment keeps compiling and then opens the wrong thing, or throws when no activity matches. So I call `CampusInternshipViewActivity.createIntent(id)` and `CampusRecruitmentViewActivity.createIntent(id)`, which keep the extra key inside the screen that reads it. For the picker I use `AddressMasterActivity.startAddressHot(NavigationFragment.this, 0)`. I could keep building explicit intents by class here, but that would still copy the extras each screen expects. The factory methods are what the old comments already pointed to.

Some things need checking. The picker result must still come back to this fragment's `onActivityResult` with code 0. That depends on `startAddressHot` starting from the fragment and not from its activity, so I need to look at it. I also need to see whether the "hot" variant adds extras the old bare intent did not send. The `isAdded()` guard stays as it is. `id` arrives as an `Integer`. If `createIntent` takes a primitive, a null id would now fail on unboxing instead of being passed through, so that signature needs a look. Once these call sites are converted, the `Intents` import in this file can go, and I add the three activity imports.

A test should check three things. Tapping an internship item starts an intent resolving to the internship detail activity with the given id. The same holds for a recruitment item. Asking for a city while the fragment is attached starts the address picker with request code 0, and asking while it is detached starts nothing.